The main in-game screen class is called GameScreen3, which says nothing about its purpose. Its shared-instance accessor is called startThreads, which suggests it starts threads, while call sites use it only to get the screen. The class should be called BattleScreen and reached through getInstance, across the codebase. Behaviour stays exactly as it is.

In this class, create starts the GameLoop thread with a comment saying it idles until the current screen is a GameScreen3. setActive calls GameScreen3.startThreads() into an unused local, then calls saveResetState. quitGame shows a confirmation instead of exiting when the current screen is a GameScreen3 whose isSessionReady is true. Elsewhere, startThreads() is called per tick and per method to read fields or call methods on the result, to pass the screen as a constructor argument, or as a bare statement whose result is discarded, and SpriteCache already calls GameScreen3.getInstance(). So startThreads is probably just a second, misleading name for the same instance accessor.

I rename the type to BattleScreen and move every startThreads call to getInstance, so there is one accessor with an honest name. I drop startThreads rather than keep it as an alias that would carry the confusion forward. The instanceof checks and casts in quitGame, GameLoop and SpriteCache must name the new type, or the build fails to compile. Comments that name the old class also change. I keep setActive's unused local, renaming only its type, because removing it is out of scope for a rename.

Monster, Screen2 and the further files all need the same update. A test should confirm that the build compiles, that ticks run updateAi when the battle screen is current, and that quitting during a ready session still prompts.